The post-detail test covers commenting on a post, replying to the comment, reporting the reply and deleting the comment. It never checks who is allowed to delete. It only proves that the writer can remove their own comment. Nothing guards against the delete option showing up for someone else reading the same post. The test should also prove that a different signed-in reader gets no delete entry in the comment's long-press menu, and that the writer still sees it and can delete. This matters because a regression here would let strangers remove other people's comments.

Today the test signs up one account with LiveJobs.signUp and discards the returned user. It posts, comments and replies, then long-presses the reply content and clicks comment_dialog02 to report, waiting for the report-success toast. After that it long-presses again, clicks comment_dialog03 to delete, and waits until the post's comments fetched through the API drop to one. Every step runs as the author, so whether comment_dialog03 is hidden for non-owners is never exercised.

I want to add a second reader between the report and the delete. I'll sign up another number, which probably replaces the current user in the app. Then I long-press the same reply view and assert that comment_dialog03 in the latest dialog is View.GONE. I'll dismiss that dialog so the next long-press produces a fresh one rather than reading stale state. To get back to the author I'll keep the NYXUser that the first signUp returns and restore it with DoveboxApp.getInstance().setCurrentUser(me), the same way another test switches identity. A second sign-in as the original number is the other option, but I'm not sure it is supported, and keeping the object is simpler. The existing delete step then still proves the owner sees and can use the option.

This relies on the dialog deciding visibility from the current user each time it opens, not caching it on the list item. If it caches, the restored owner might still see the option hidden, and that needs a look in the adapter. The import of assertTrue goes unused, so I drop it and add NYXUser. I also move the LiveJobs import into order and update the class comment to say that only the writer may delete.